The message-sending class in app.message3 no longer fits the reorganized code around it. Error types now live in the exception package, with ApiError as the base error. The two-sided result type is now LoopBound. Send and update handlers report through onResult. The message params types have moved under app.params. I want this class brought in line with those APIs so it builds again alongside its neighbours, such as the message repository and connection manager. Its behaviour must not change: the same error codes and messages, the same resend guards, and the same upload and queue order.

Right now MessageSender catches, returns and builds SendbirdException from app.error. It matches on Either, Left and Right from app.result, and calls onComplete on every handler. It imports params and UploadableFileInfo types from the com.sendbird packages, and it makes its executors through a_2.c, whose meaning is unclear. That call also takes a second string argument that looks like a leftover description rather than real configuration. The surrounding code has moved on. The repository and connection manager already import exception.ApiError and logging.Logger, and the dispatcher wiring already imports MessageSender under the alias MessageManagerImpl. So this class is the piece that still points at the old names.

The error swap is mostly mechanical. SendbirdException becomes ApiError everywhere: in catch clauses, in the return types of validateFile, validateMultipleFilesParams and handleUploadFileResult, in the exception parameter of onSendMessageFailed, and in the @Throws annotations. The constructors keep the same message, code and cause arguments. The 800120 error under local cache is still rewrapped as 800200 with the original error inside. A missing file still gives 800110, and a file larger than uploadSizeLimit still gives 800260. MissingFieldException and SessionStateException come from the exception package now. I assume they are still subtypes of ApiError, since they are returned where ApiError? is declared; I should confirm that.

For the result type I import LoopBound under the alias Either, and also its Left and Right. That keeps signatures like Either<UploadableFileUrlInfo, ApiError> readable and limits churn. Two things differ from the old type. Right evidently carries two type parameters, so an is-check without type arguments will not compile. I use Right<*, *> and Left<*, *> in the type checks on fileUrlOrFile. In the two when expressions over upload results, I add an empty else branch, because the compiler probably cannot treat LoopBound as exhaustive over Left and Right. That branch should never run in practice. The token parameter of loadMessages and fetchChannelMessages becomes Either.Value<Long>. That type probably has to match what MessageDispatcher now declares, so I need to check the interface.

Every handler call switches from onComplete to onResult, including the uploadProgressHandler calls and the method references passed into the user-message send path. The arguments stay as they are. For the executors I use NamedExecutor.create, keeping the names "msm-m" and "mfm_" plus the requestId, the same helper the repository now uses. I considered leaving the a_2.c calls in place. That would keep an unclear helper and its meaningless second argument alive when a named factory already exists, so I drop it. channel.channelType becomes channel.getChannelType() to match the call in MessageRepository.

Some things have to stay exactly as they are. A message with messageId > 0 is still refused for resend, with the same text. A file exactly at the size limit still passes. After an upload, success or failure, sendNext still advances the channel queue. On a multiple-files upload failure, the upload executor is still shut down and removed before the failure is reported. Other files also need a look. Every handler interface must expose onResult with these argument lists, and the app.params classes must keep createParams, fileUrlOrFile and getOrCreateUploadableFileInfo.

Tests should pin the behaviour and not the renames. Resending a succeeded message should call onResult once with a MissingFieldException. validateFile should return ApiError with 800110 for a missing file and 800260 only when the file is strictly larger than the limit. Under local cache, a failed upload with 800120 should surface as 800200 with the original as its cause. A failed multiple-files upload should still free the queue so the next queued message is sent.